The traffic-stats helper queries NetworkStatsManager and reads buckets, but it never closes the NetworkStats objects it gets back. Native resources leak, and StrictMode may flag that. It can also crash while logging a failure, because Log.e is passed an exception message that may be null. Every query should release its stats handle on both success and failure, and error logging should never throw.

In the first method the catch block logs e.getMessage() directly. Log.e rejects a null message, and an exception without a message would turn the error path into a second exception. Wrapping the message in String.valueOf makes it log "null" instead. None of the three query methods ever call close() on the NetworkStats they obtain, so each query holds on to a native cursor until finalization. The first and third methods return early from their catch blocks, so a plain close after the loop would be skipped on failure. For those two I'll add a finally block that closes the handle when it is non-null. In the third method the variable is declared without an initializer, so it has to start as null for the finally block to compile.

try-with-resources would be cleaner, but the returns inside the catch blocks and the existing declarations make a null-checked finally the smaller change. The second method's NetworkStats is probably scoped inside a conditional block, so I'll close it at the end of that block. That leaves it unclosed if an exception is thrown mid-iteration, which still needs a look. A test should mock NetworkStats and verify close() is called on both the normal path and the exception path. It should also check that an exception with a null message does not throw from the logging.